Robolectric tests share one JVM, and Koin's global context survives from one test class to the next. Now that some tests start Koin themselves, a leftover context can make a later test fail depending on run order. NotificationDataTypeTest should leave no Koin state behind.

NotificationDataTypeTest runs under RobolectricTestRunner and has no teardown. Koin keeps its application in a static global context. If anything starts Koin while this class runs, probably the Robolectric application or a shared setup path, that context outlives the test. A later class that calls startKoin in its own setup, like the new backend job tests, would then hit an already-started context. Whether it fails would depend on test order, which is the worst kind of flake.

The simplest fix is an @After that calls stopKoin. stopKoin does nothing when no Koin application is running, so the test stays correct whether or not Koin was started. I prefer this to guarding each startKoin call, because it keeps every test independent of order. The same teardown belongs in DeeplinkDataTypeManagerTest, AppDatabaseTest (alongside db.close()) and the bindings test. The existing assertions stay unchanged. The check is that the whole suite passes in any class order.